Several single-function dispatchers take the argument of a Compose disposable effect, but their effect branches cast that argument to SensorEvent2. When Compose passes its real effect scope, the cast fails with a ClassCastException before the branch can register anything or return its cleanup. These branches need to accept the actual effect scope, so that effects start and dispose normally again.

In LambdaDispatcher2, cases 12 and 13 begin by casting obj to SensorEvent2 and calling getClass, which is only a null check on the argument. They then build a HomePageEvent and send it through TelemetryHolder.createRequest, and return an AnalyticsTrigger, 6 in case 12. Returning a cleanup object like that fits the shape of a DisposableEffect body, so the receiver these cases get is probably a DisposableEffectScope. Nothing in the cases reads sensor data, so the wrong cast only gets in the way.

I'll change the cast to DisposableEffectScope and import it. That keeps the null check and leaves the rest of each case as it is. Dropping the check would also work, but then a null argument would no longer fail at once. The same wrong cast is in sibling dispatchers: StateSetterAction, RapportSectionBuilder, MultiCaseFunction2, SuspendLambdaDispatch, DispatchLambda3 and MultiStepLambda. All of them need the same fix. A test should run cases 12 and 13 with a DisposableEffectScope and check that the telemetry request is sent and an AnalyticsTrigger comes back. It should also check that a null argument still throws.